The loading dialog, like the badge radio button and the permission helper, looks up its layout and view ids through a separate resources class rather than the app's own generated R class. The resource references should point at the app's real generated resources so everything resolves consistently and builds cleanly.

Right now CoreLoadingDialogFragment inflates AppResources.layout.core_fragment_loading and finds the message TextView with AppResources.id.load_msg, importing resources.AppResources. Other classes reach resources through similar indirections: BadgeRadioButton uses resources.AppResources for its colour, and PermissionUtils uses core.AppResources with an oddly named StringRes2 nested class. It is unclear what these wrappers are for, and the project's generated class is com.sylatec.gaia.R. I am switching the references to R.layout, R.id and R.string directly instead of keeping a wrapper, because the wrappers add no behaviour and only create room for drift.

Nothing else in the fragment changes. The cancelable logic, which depends on a non-empty "msg" argument, stays untouched. Alongside this, BadgeRadioButton needs DensityUtil.INSTANCE instead of DensityUtil.instance, which is probably how the Kotlin object is reached from Java. The remaining AppResources users still need to be found and converted. A test only has to confirm that the dialog inflates and shows its message.